EventLogger now lives in the analytics.events package, and DensityUtil now lives under app.util7. This class still imports both from their old locations, so it no longer compiles against the reorganized modules. Point it at the new locations so the build succeeds again.

Right now the class imports EventLogger from the old analytics package and DensityUtil from com.welnolix.perfectme.util. Both classes have been moved, so those old imports probably no longer resolve. Many other activities and adapters depend on the same two classes, and they are being switched to the new packages at the same time. This file has to follow. Only the import paths change. The call sites keep their simple names, so I expect nothing in the class body needs to change, as long as the moved classes kept the same public API.

I'd rather fix the imports than add a forwarding class at the old location, because a shim would keep two sources of truth. The other util imports (LocationHelper, MainThreadExecutor and the rest) stay in the perfectme util package. I still need a project-wide search for any leftover references to the old paths. A clean compile is the main test. Beyond that, a quick run should confirm that analytics events are still logged and dp/px conversions still work.